The animated login/register content on the authentication screen no longer builds. It reaches for a column measure-policy helper, a modifier-materializing helper and a vertical-scroll helper under names that do not resolve in this project as it now stands. The sibling auth screen code has the same kind of breakage. I want this content to compile against the layout, node and scroll helpers the project actually provides. Nothing should change at runtime: same top/start column layout, full-width scrolling, and login and register keeping their own scroll positions.

Each mode branch (LOGIN and REGISTER) opens its own replace group and remembers a scroll state inside it. It builds a full-width scrolling modifier with ComposeUiHelpers.verticalScroll. It gets a column measure policy from columnMeasurePolicy with Arrangement.Top and Alignment.Start, then materializes the modifier with composer.materializeModifier before emitting the node. Those imported names are the problem. columnMeasurePolicy and androidx.compose.ui.materializeModifier probably are not callable from app source with our Compose version. The helper object probably exposes the scroll builder under a different name now. I still need to confirm that signature.

The smallest fix keeps the hand-written group and node structure as it is. I'd rather not rewrite the branches as ordinary Column calls. That would shift the slot layout and the group keys -1024866016 and -1022816606, and those keys are what stop the two branches from sharing slot state. So I import the public Composer extension androidx.compose.ui.materialize aliased as materializeModifier, which leaves every call site untouched. I swap the scroll call for ComposeUiHelpers.scrollModifier with the same three arguments. For the measure policy I use F.w_2.a, the column policy entry point the rest of the screen code is moving to. Its name is unclear, so I'll check that it takes arrangement, alignment, composer and flags in that order and returns the column policy.

Both branches need the identical edit. A mismatch would keep the whole file from compiling, not just one mode. The unused columnMeasurePolicy import goes away. AuthScreenContent needs the same treatment for its column and row policies, and its tab calls now go through AccountItem. A test should confirm that login and register both lay out top/start and fill the width. It should also confirm that scrolling in one mode and switching back restores that mode's own position and not the other's.